CategoryViewModel_Factory still implements the opaquely named `g.a.c` interface and imports VideoRepository from the old `network.repository` package. That makes it inconsistent with the other view model factories. It should use Dagger's Factory interface and the shared `core.repository` VideoRepository so category injection builds and resolves alongside the rest.

Today CategoryViewModel_Factory declares itself as implementing `g.a.c<CategoryViewModel>`, an interface whose name says nothing about its role. It also pulls VideoRepository from `vn.garlano.video_sku_sdk.network.repository`. The sibling factories are moving to `dagger.internal.Factory`, and VideoRepository is being consolidated under `core.repository`. Gallery, home and gallery-seller factories all reference `core.repository.VideoRepository`, and a VideoRepository_Factory now lives in that package. If the category factory keeps the old import, its `Provider<VideoRepository>` would name a different type from the one the graph binds, so it has to follow.

The fix is to swap the interface for `dagger.internal.Factory` and repoint the import. Constructor, fields (`applicationProvider`, `apiProvider`) and `get()` stay as they are.

Still to check:
- whether CategoryViewModel itself still imports the old repository package; probably it needs the same change, or the types won't line up;
- whether any remaining `network.repository` or `common.repository` references survive elsewhere.

A test should resolve CategoryViewModel_Factory through the component and confirm `get()` returns a CategoryViewModel built with the core VideoRepository.